The submenu-hover callbacks in BridgeHandler are hard to follow. They cast the target to types named `oc` and `nc`, reach into fields `g` and `i`, and post a runnable of type `mc`. None of these names says what it is. Anyone debugging cascading popup menus here has to guess that these are the popup, its hover handler, its list of showing menus and a menu entry. The code should say this directly with meaningful names. Behaviour must not change.

Today `g` cancels any pending hover callbacks that were posted with the menu as the token. `j` first clears every pending callback on the popup's handler. It then scans the popup's list of showing menus for the entry whose menu equals the given one and takes the following entry, or null when the match is last. Finally it posts a runnable built from `this`, that next entry, the item and the menu, using the menu as the token, due 200 ms after `SystemClock.uptimeMillis()`. The logic is fine. The opaque names are the only problem. `oc` is clearly a cascading menu popup, `g` is its submenu hover handler, `i` is the list of showing menus, `nc` is the per-menu info whose `b` field is the menu, `mc` is the hover runnable, and `h40` is the menu item implementation.

I am renaming these at the type level rather than only adding comments here, because the same types are used elsewhere. This means the class declarations, field names and every other reference in the project probably have to be updated together, and that still needs a look. The interface list on BridgeHandler (`v0`, `b40`, `lp0`) stays as it is for now. Because this is purely a rename, tests should pin the existing behaviour. The cancellation token must remain the menu. The last menu must get a null successor. The delay must stay 200 ms. A menu that is not in the list must still hit whatever early return follows the scan.